When a channel is opened from outside the app, its album list shows the catalog channel's albums but never says how many there are. Viewers browsing a grid on a TV have no sense of the channel's size. The screen should show the total, worded like "5 in all".

AlbumListActivityTest already launches the album list from an external intent and checks that the grid holds exactly five albums: a view at position 4 and none at position 5. It then clicks the first film and expects it to play. The screen has no text giving the total, so the count is only implied by the grid. I want the layout to carry a view whose id is album_list_album_count. The activity should fill it with the album total, using the phrasing "5 in all" for this fixture. That text should probably come from a string resource with a count placeholder, not be built inline.

The test pins the visible text against the same five albums the grid assertions rely on. I trim it in the test so padding or a trailing space in the resource doesn't make it brittle. I read it after the grid has loaded, because the count only makes sense once the albums have arrived. If the count were set before loading, it would probably show zero or stay blank, so I need to check when the activity updates the view. I also update the class Javadoc to say the list shows its total.